Copying a shape's property bag is unreliable. The animation entries under key 13 are handled as if they were chart series (ChartContext), which they are not. Cloning such a shape can therefore fail, or produce copies that do not behave like animations. Shape options under key 26 may not be copied deeply enough, so a copy and its original could share state. The text-animation list is read under a type that does not match what is stored there. The choice between default and compatibility defaults should follow the main document's compatibility mode. Copied shapes must be independent and correctly linked.

In the ByteTransforms constructor, Formats.isStandard(node) decides whether the bag starts from defaultProps or compatProps, and the two differ only in key 14. I want that decision to be explicit and easy to check. A null node, or a main document whose getCompatibilityOptions().getCompatMode() is 12 or higher, gets defaultProps. Anything lower gets compatProps. I still need to confirm that requireMainDocument() never returns null for a real node and that no other caller relies on isStandard's exact meaning.

The copy method casts the key 13 list to ArrayList<ChartContext> and calls cloneContext and setLinked on it. ChartContext is the chart series type, and what lives under key 13 is a shape's animation entries. So I am giving those entries their own type, ShapeAnimation. It keeps a linked entry, a shallow cloneContext, and a getter and setter for the link. The copy loop then works on that type. A shallow clone still points at the original's linked entry, so the re-link pass stays in place. For each copy whose original has a link, it looks up that link in anims and points the copy at the copy with the same index. If a linked entry is outside the list, indexOf gives -1 and get throws. That stays a documented precondition. For key 26 I switch to shapeOptions.deepCopy() so nested option state is not shared. For key 36 I read the value as ChildList<DocumentPart>, since that is what ListHolder.copyItems should receive. The chart writer stops reading series from plot setting 13 and takes them from the plot's series collection, so the two meanings of key 13 no longer meet.

Tests should cover three things. First, copy a bag with several animations where one links to another: each copy must link to the copied partner, never to an original. Second, change the copied shape options and check that the original is unchanged. Third, build a bag for compat mode 11, 12 and a null node, and check that key 14 is true only for mode 11.